Some local variables and fields holding SSID roaming data are named with a leading capital, for example `SSIDsData` and `SSIDs`. In Java that makes them look like class names. This is most confusing next to the real type `SSIDSRoamingData`. In the SSIDs request task the field sits right beside its type, and readers and static analysis tools stumble over it. The wanted outcome is that these identifiers follow standard Java lower-camel-case naming across the request task, the database manager and the parser, with no change in behaviour.

The request task keeps a private field named `SSIDsData` of type `SSIDSRoamingData`. `doInBackground` assigns it from `ssidsRoamingParser.parseSSIDsRoaming`. It then checks the field for null, for an empty list, or for an MD5 equal to `ssidCurrentListMD5`, and if so picks `STATUS_NO_UPDATE_NEEDED`. `onPostExecute` reads its `ssids` and `ssidsMD5` when the result is `STATUS_LIST_UPDATED`. The capitalised name reads like a type or a constant, and it differs from its own type only by letter case and the word `Roaming`. I want it to read as what it is, an instance field.

I'll rename it to `ssidsData`. That matches the existing lowercase naming of `ssidsRoamingParser`, and it keeps the meaning without inventing a new term. The same pattern shows up as a local in `GOWEXSSIDsDataBaseManager`, where the default SSIDs are loaded from assets, so I'll give that local the same name for consistency. In the parser the JSON array local `SSIDs` becomes `ssidsArray`. Plain `ssids` would sit right next to the field `ssidsRoamingData.ssids` and be easy to confuse with it.

Every reference has to change together. In the task that means the declaration, the assignment, the condition, both reads in `onPostExecute`, and the comment there that names the field. The field is private and the other two are locals, so nothing outside their scopes should refer to them, and the compiler will catch any use I miss. No test needs a new assertion because the behaviour is unchanged. The existing flow still needs to compile and behave the same, including null or empty parse results, an unchanged MD5, and the asset fallback path.